In the edit shopping cart screen, shop rows are recycled as the list scrolls. Because of this, the special shop with number 99999999 can end up opening a store page when its row is tapped. A shop with no goods can also keep the select state, the select handler and the goods list left over from an earlier shop. Each row should show and respond only to its own shop's data.

getView in EditShoppingCarAdapter reuses a ViewHolder across positions. In the branch for the 99999999 shop it sets the ic_shop_ays icon and hides shop_linear_goshop, but it never touches the click listener on shop_linear. Every other shop does get a listener that opens ThirdStoreActivity. So when a recycled view from a normal shop is bound to the special shop, the old listener stays on it. The goods section has the same problem: shop_linear_choose, its listener and the listview_goods adapter are only set when goods exist. A shop without goods keeps whatever the previous occupant of the view had.

The fix is to reset state explicitly in the branches that currently leave it alone. I clear the shop_linear listener for 99999999. When there are no goods, I set shop_linear_choose back to the ic_unagree background, clear its listener, and set a null adapter on listview_goods. Rebuilding views without a holder would also work but wastes recycling. I should check that a null adapter is fine with any code that reads listview_goods later. A test should bind a normal shop and then the special or empty shop to the same view, and assert no store navigation, the unselected background and an empty goods list.